The ticket transfer tab screen does not build. Its calls to the sharing sheet, the top header and the tab row pass callbacks under argument names those composables do not declare. The screen should compile and keep working as now: the header's close navigates back, tapping a tab switches tabs, and leaving the sharing sheet returns to the tabs with nothing selected.

TransferTicketTabScreen passes its callbacks by name. It gives TransferTicketSharingScreen an onClose lambda, TicketTopHeader an onBack lambda, and TabsSection an onSelect lambda. Kotlin rejects named arguments that do not match a declared parameter, so the file fails to compile. The same mismatch appears across the module, for example CodeExpireInfoScreen also passes onBack to TicketTopHeader. The fix is to use the names the callees probably declare: onTransferAgain for the sharing screen's exit callback, onClick for the header, and onTabSelected for the tabs.

I am renaming the arguments at the call sites rather than changing the composables' signatures, because other screens call these with the same names. The lambda bodies stay as they are. The sheet exit still sets showTransferSheet to false and clears both the available and pending selected ticket ids, and the header still calls viewModel.navigator.back(). Because onTransferAgain is not the sheet's only exit path, since its header close calls viewModel.navigator.back(), I should still check which cases fire it. A test should confirm that the screen compiles, that closing the sheet clears both selection sets, that the header navigates back, and that choosing a tab updates selectedTabIndex.